The visibility toggle handler in AMainbuttonsVisibility flips each of the document's display flags (supports, construction, dimensions, grid, results, forces, beam and node numbers, profile width, hand drawing and others) with the wordy form `flag ? false : true`. It behaves correctly, but it is noisy, harder to scan, and the kind of thing static analysis flags as a redundant conditional. I want every one of these toggles written in the plain boolean-negation form. Each button must keep flipping exactly the same flag as it does today, and the theme buttons and the code after the switch must stay as they are.

Right now `onCLickVisibility` switches on the clicked view's id. For each visibility button it assigns a `FrameHelper.document.*_save` field the result of `field ? false : true`. That is logical negation written as a ternary, so the behaviour is right and the only issue is readability. There are twelve such flag toggles across the switch. Two of them, `showFillResults_save` and `showProfileWidth_save`, sit right before stray-whitespace `break;` lines, and `showHanddrawing_save` comes after the theme-button cases.

The fix is to rewrite each assignment as `field = !field`. I considered a helper or a map from button id to flag, which would shorten the switch further. But these are separate fields on the document rather than entries in a collection, so a helper would need reflection or a setter per field. That adds more machinery than the cleanup is worth. Keeping the switch and changing only the right-hand side is the smallest change that reads clearly, and it keeps each case easy to compare against its button id.

I have to be careful that every case still negates its own field and not a neighbour's. A copy-paste slip here, say `showDimensions_save = !showDimensionsDetailed_save`, would compile and go unnoticed until a user clicks. So for each line I check that the field name on the left matches the one being negated on the right. The theme cases with `finish()` and the comment about it stay untouched. So does whatever follows the switch, which the comment says refreshes the buttons and saves the document. The `break` statements stay exactly where they are, so control flow doesn't change.

Nothing else needs to change. The field types are unchanged, and `!` on a primitive boolean means the same as the ternary. If any of these fields were a boxed `Boolean`, both forms would unbox the same way, so behaviour is identical there too, though I would probably still glance at the declarations.

A test, if one exists or is worth adding, should pin down that clicking each visibility button flips exactly its own flag from false to true and back. It should also check that the other flags stay the same, because that check is what catches a mismatched field name.